The selection collector in the confirm-select-photo screen is typed against the project's own `lang.EmptyMarker`, `lang.Pair2` and `coroutine.Continuation` instead of the Kotlin standard library types. Sibling collectors use yet other packages (`qe`, `ue`, `core`) for the same ideas. The class claims to implement kotlinx's `FlowCollector`, but its `emit` signature and its casts do not line up with what a Kotlin flow passes in. It should work directly with the standard Kotlin unit, pair and continuation types, so that it compiles against kotlinx coroutines and accepts the pairs the view model emits.

Today `SelectionCollector` implements `kotlinx.coroutines.flow.FlowCollector`, yet its `emit` takes a `coroutine.Continuation`. Every value it receives outside phase 0 is cast to `lang.Pair2`, and it returns `lang.EmptyMarker.instance` as its completion marker. `handleUpdate` reads `update.first` as a Boolean to set a switch and `update.second` as a List to rebuild the `SelectedPhotoAdapter`. Phase 1 sets `secondSwitch`. The default branch sets `toggleSwitch`. Phase 2 only rebuilds the adapter. Phase 0 in `emit` takes a different path with the bare photo list.

The problem is that these types do not match what kotlinx coroutines expects. `FlowCollector.emit` is declared with `kotlin.coroutines.Continuation`, so the `@Override` here probably does not match the interface method. Values combined in the view model will probably arrive as `kotlin.Pair`, not `Pair2`, and the cast would fail at runtime. The completion value a Kotlin suspend function returns is `kotlin.Unit.INSTANCE`. Several neighbouring collectors point at different packages for the same concepts: `ViewStateCollector`, `ConfirmSelectPhotoCollector` and `BooleanCollector` use `qe`, `ue` and `core`. That inconsistency is part of what has to go.

I could keep `Pair2` and `EmptyMarker` and write small conversion helpers at each flow boundary. That would add a layer that every collector has to remember to call, and it would still leave `emit`'s signature wrong. Switching the imports to `kotlin.Unit`, `kotlin.Pair` and `kotlin.coroutines.Continuation` makes the class agree with the interface it declares. It removes the casts that cannot succeed, and it leaves the control flow untouched. So I'll do the direct swap.

The one real behavioural detail is field access. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields, so every read of `first` and `second` has to become an accessor call. The casts to `Boolean` and `List` on the results stay as they are. I should keep the null-binding handling exactly as it is: when `fragment.binding` is null, the switch is not written. The phase 0 branch in `emit`, which does not clear the adapter, also stays as it is. Phase 0 probably never reaches `handleUpdate` through `emit`, and the default branch of `handleUpdate` still covers it.

The other collectors need the same treatment. `ViewStateCollector` also has to implement `FlowCollector` by name and rename its `a` method to `emit`. `ConfirmSelectPhotoCollector` needs `handlePair` retyped. `BooleanCollector` should extend `SuspendLambda` and implement `Function2`, with its `create`/`invoke` using `Continuation`. I still need to check any remaining references to `EmptyMarker` or `Pair2` across the project. In particular, whatever produces the pairs upstream must emit `kotlin.Pair`.

A test should emit a `kotlin.Pair` of a Boolean and a photo list into the collector in each phase. In phase 1 it should check that `secondSwitch` takes the Boolean and the adapter is cleared, refilled and refreshed. In the default phase it should check that `toggleSwitch` gets the value. In phase 2 neither switch should change while the adapter is still rebuilt. It should also check that `emit` returns `Unit.INSTANCE`, and that a null binding in a switch phase does not write to any switch.